The category assign screen no longer builds now that the products interactor and the category model it uses have moved to Kotlin. The screen should compile again and behave exactly as before: mark the product's current category as picked, reload when data updates finish, and hand the chosen category (or none) back on close.

The presenter reads and writes `productsInteractor.productForCategoriesEditing` as a property. That only works when the interactor exposes a getter/setter pair that Kotlin can treat as a property. `ProductsInteractor` now declares plain Kotlin functions, `getProductForCategoriesEditing()` and `setProductForCategoriesEditing(...)`, and Kotlin does not turn those into a property, so I have to call them directly. The setter has to accept `CategoryQuickCreate?` in both the interface and `ProductsInteractorImpl`. The presenter passes `category?.let { ... }`, which is nullable, and passing null when nothing is picked should still clear the stored choice rather than fail. I'm building `CategoryQuickCreate` positionally because its constructor parameter name probably differs from `categoryEntity` now. The `Category` model takes `name` instead of `title`.

The `when` over `DataState` needs an empty `else` branch. That is probably because the compiler now requires the `when` inside the subscribe lambda to be exhaustive, and only `FINISH_UPDATING` triggers `loadData()`.

Tests should check that a null stored category leaves rows picked only where the id equals 0L, and that closing without a pick writes null.